The app-startup test helper has two conditions that repeat checks whose outcome is already known. This makes the screen-walking loop and the next-activity wait harder to read. They should be simplified without changing which screens are visited or which intents get returned.

In the loop that walks startup screens, we show the activity and break if its simple class name is "MainActivity". The following check, intent == null && simpleName != "MainActivity", repeats that name test. It can never be false at that point, because the break has already left the loop. Dropping it leaves the behaviour the same: when no intent is pending, userContinues runs and we wait again. In waitForNext, next.component?.packageName == app.packageName already fails when component is null, since null is not equal to a non-null package name. So the extra component != null check adds nothing, assuming app.packageName is non-null, which it should be for a real app.

I keep the flow, the 20 ms sleep and the systemAnswers fallback for foreign intents exactly as they are. Existing startup tests should pass unchanged. A focused check could confirm that an intent with a null component still reaches systemAnswers and is not returned.